The customer, sales-lead and public-sea permissions are stored under the same shared keys, so whichever module is processed last overwrites the others. A user with rights to one module can end up seeing or operating another. Each module's view and operate rights should be kept and read separately.

Today the sales-lead and public-sea permission constants hold the same values, "view" and "oprator", and the customer operate constant is also "oprator". The login and splash flows write literal "view" and "oprator" for every module in turn. The result depends on the order of the rights list: the last matching module wins. The Manage fragment then reads the single "view" flag for the customer, public-sea and sales-lead entries, so all three start from the same value.

I want to give the sales-lead and public-sea constants their own distinct key strings and leave the customer constants as they are. Then I can replace every literal key in login, splash and Manage with the matching constant. Other readers of "view" or "oprator" probably exist and still need a look. Values saved earlier under "view" will now count only as customer rights. The new keys read false until the next login or splash refresh rewrites them. A test should grant public-sea view without customer view and check that only the public-sea entry opens, whatever the order of the rights list.